The field holding the angle a flip face rotates toward is called `targetAngle2`. The name says nothing about its purpose and suggests a hidden "first" target angle. It should get a descriptive name across the face classes so the flip logic is easier to read and maintain.

In FlipFace, `targetAngle2` sits beside `currentAngle`. Each frame, the draw code moves `currentAngle` toward it at 0.8 degrees per elapsed millisecond and clamps the step so it does not overshoot. FrontFlipFace and BackFlipFace set it to 180 or 0 when `newAngle` crosses `flipThreshold`, swap the text, and reset `lastUpdateTime`. The "2" suffix is unclear. It invites confusion with other target-angle state, such as the parent FlipPage2's, which I still need to check. I'm renaming it to `faceTargetAngle` because that says it is the face's own rotation target.

This is a pure rename. Behaviour, the comparisons against 0 and 180, and the comments' meaning stay the same. I have to update the declaration, the rotation loop and its comment in FlipFace, and both subclasses together, then search for any other references. Existing flip tests should pass unchanged: the face settles at 180 below the front threshold and at 0 above it.